The raw count query in the workout DAO reads its SQL text and argument binder from the compiled query through opaque accessors (`f()` and `e()`). These names are unclear and fragile. The count should go through the query's public, readable accessors, the same way the other DAOs are being updated.

Right now the count path copies the incoming query with RoomSQLiteQuery.copyFrom(query).toRoomRawQuery(). It takes the SQL string through compiledQuery.f() before the transaction and passes it into queryCount. Inside queryCount, the binder comes from compiledQuery.e() and runs on the prepared statement. Names like f() and e() say nothing about what they return. They are probably not part of RoomRawQuery's stable surface, so any library change could break or quietly rebind them. The fix is to use getSql() and getBindingFunction().

The stress and SpO2 DAOs are moving to the same accessors, so these three DAOs end up consistent. I'm leaving the rest of queryCount alone: capturing the SQL outside the lambda, the prepare/step/getLong(0) sequence, and the rule that no row means 0. The remaining DAO implementations still need a look for the same old accessors. A test should pin two things: bound arguments still filter the count, and an empty result returns 0.